The workspace icon text-size scaling still clamps its stored percentage through an old local range helper that is being retired. Clamping should instead use the standard library, with the same effective scale: 130 against a maximum of 120 gives 1.2, and the default of 100 gives 1.0.

When workspace customization is enabled, IconTextStyler reads "pref_custom_workspace_icon_text_scale" (default 100), clamps it with RangeUtils.boundToRange, then divides by 100 to get textSizeScale. The problem is the dependency. The local RangeUtils helper is probably being removed or trimmed along with other files, so this call site has to stop using it. The Kotlin standard library already has an equivalent clamp in RangesKt.coerceIn, which can be called from Java. That is better than copying a private clamp into this class.

The argument order is value, then lower bound, then upper bound, the same as the old call, so the bounds and the division stay as they are. There are two edge cases I need to check. First, coerceIn throws if the minimum is greater than the maximum, and the old helper probably did not. Second, the int overload has to be chosen, and the divide by 100 must still happen in float, not integer, arithmetic. A test should pin down 130 giving 1.2, 100 giving 1.0, and a value below the lower bound clamping to it.